Message rows in the chat list never show their translation state. The translation area under a message stays on whatever it held when the view was last bound. It does not reflect whether the message was sent with a failed translation, was already translated, or has a translation request pending. Retry and show/hide actions also do nothing useful for the message currently on screen. Every message row should show the correct translation state each time it is bound, and retrying or toggling should act on the message actually displayed, including after views are recycled.

Today the base message cell does its per-bind work only for read-index marking. Nothing ties the cell's `translationView` to the item being bound, so recycled rows keep stale translation UI and listeners tied to an earlier item. I plan to override the bind hook `g0(item, payloads)`. I call super first, then configure `translationView` on every bind. The retry and switch listeners are reassigned each time so their lambdas capture the current item. Retry calls `viewModel.translateMessages(listOf(item))` and switch calls `viewModel.switchTranslationVisibility` with the msgId as a string.

The state mapping has a precedence order. If `hasTranslateStatus()` is set, the message carries a sent-side status. Then `isTranslated()` means SENT_WITH_TRANSLATION_FAILED and its absence means SUCCESS, which is counterintuitive enough to deserve a comment. Otherwise, a non-empty `original_content` in `ext` that differs from the current content means the message was already translated, so it shows as SUCCESS. Both of those branches show the content as the translation (`isOriginal = false`). Next, a non-null `translatedResult` is a requested translation, shown with its own status and `isOriginal = true`. If none of these apply, I just call `showTranslationArea()`. In every branch except the last, fold state comes from `!isTranslatedExpand()`, and the text comes from `buildContentText(item)` so subclasses control it.

Edge cases: an `original_content` equal to the current content should not count as translated. A null or empty value must fall through to the next check. It still needs a look whether `showTranslationArea()` fully resets a view previously set to a translated state. Tests should cover each branch's status, the isOriginal flag and fold value it passes, and that after rebinding a recycled cell the retry and switch actions target the new item.